The fade-out helper for views takes different options at different call sites, such as `turnVisibilityOff`, `isGone` and `hideImmediately`. It is unclear what each hide ends in. Hiding should behave the same everywhere: fade out, then become invisible or gone, with an optional duration. The thumb buttons in the video explanation screen should use that shared behaviour.

The thumb up and thumb down buttons in HelperVideoExplanationFragment are hidden with `animateHide(turnVisibilityOff = true)`. Other screens call the helper with `isGone` or `hideImmediately`, so the options probably grew one caller at a time. I am consolidating into one `animateHide`. It fades alpha to 0, then sets the view INVISIBLE, or GONE if asked. It also takes a duration, so an instant hide is just a zero duration. Because the fade always ends in a visibility change, the `turnVisibilityOff` flag is redundant here. The plain default call gives the thumb buttons the INVISIBLE end state.

An alpha reset is not needed for these buttons. Their show branch already sets visibility to VISIBLE and alpha to 1f directly. Still worth checking: that branch does not cancel a running hide, so the fade's end action might still fire after a quick show. The other callers move to `goneOnFinish` or an explicit `0L` duration. A test should check that after the fade a thumb button is INVISIBLE with alpha 0, and that showing it restores VISIBLE with alpha 1.